The callable that reads the "location_monitoring_enabled" flag from the "info" table never closes its database cursor. Each call leaks one cursor, which can exhaust resources or trigger leak warnings over time. The cursor should be released on every path, including when an exception is thrown.

Right now call() queries "info" for "location_monitoring_enabled" on this.client.database. It moves to the first row and returns Boolean.valueOf(status != 0), or Boolean.valueOf(false) when there is no row. Neither branch closes the Cursor. If getColumnIndexOrThrow throws because the column is missing, the cursor is abandoned too. Since this check probably runs repeatedly, the open cursors pile up.

I'll wrap the read and both returns in try/finally and call c.close() in the finally block. That covers the normal row, the empty result and the exception path in one place, where adding close() before each return would miss the exception path. A try-with-resources block would also work if Cursor implements Closeable on the project's target level, but I'd need to check that first. For now try/finally is the smallest change. The query stays outside the try, so a failed query leaves nothing to close. I'm assuming query never returns null here, and that's worth a look. Return values don't change. A test should show the cursor closed after a true, a false and an empty result, and after a thrown column lookup.